Pressing Enter or the Search key in the course manager's search box fires the search more than once, and the keyboard's default editor handling still runs afterwards. A single press should run exactly one search on the current page and nothing else.

Right now the listener on etSearch fires whenever actionId is IME_ACTION_SEARCH or any key event carries KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP, so getDataBySearch runs twice for one press on the current fragment. The listener also always returns false. That leaves the action unconsumed, so the default editor handling runs too. I'll limit the Enter branch to ACTION_DOWN and leave the IME_ACTION_SEARCH path alone, since that arrives with a null event.

The listener should return true for both the search action and Enter. It returns true for Enter whatever the key action is, so the ACTION_UP half is consumed as well, but it no longer triggers a second search. Other actions still return false, so they keep their default behaviour.

A test should check that one Enter press calls getDataBySearch once, that IME search with a null event calls it once, and that both are reported as consumed.